The crypto helper in CryptoUtils uses a Base64 helper from a local `codec` package to decode the embedded RSA public key and to encode the RSA ciphertext. Other crypto code in the same package is moving to the Bouncy Castle library's own classes. This file should use the library's standard Base64 encoder/decoder too, so the project stops depending on the custom codec here, and encryptRsa's input and output stay as they are.

Today encryptRsa takes the base64 public key string, decodes its bytes with Base64Codec.decode, and builds an X509EncodedKeySpec from the result. After the cipher runs, it wraps Base64Codec.encode(cipherText) in a new String. Nearby classes such as SecureDataCipher are switching from local look-alikes (PaddedBlockCipher, AesEngine, KeyParam) to the real org.bouncycastle types. So the simplest consistent step is to point this file at org.bouncycastle.util.encoders.Base64. Its static decode(byte[]) and encode(byte[]) have the same shapes, so the call sites keep their form.

android.util.Base64 would also work. But it needs flag arguments, and with the usual flags its encoder adds line breaks, which would change the output string. Staying with Bouncy Castle matches the rest of the package. I still need to check that the Bouncy Castle dependency is declared in the build and that nothing else imports codec.Base64Codec before it can go. A test should round-trip known bytes and confirm that encryptRsa still returns a non-null base64 string with no line breaks for a short input.